Day/night theme checks across activities, adapters and views compare the stored "setMode" value against bare literals like 1 and 2. It is unclear what those numbers mean, and they are easy to get wrong. Every such check should name the day or night mode explicitly.

In the note search screen, the refresh path compares nightMode == 1 and then applies the day styling: the search icon, the search field background and a grey hint colour. The same pattern repeats in MyNoteActivity, the list adapters, MyTreeListView, DailyTestActivity, DailyTestSetActivity and MyExerciseActivity. One of those checks tests mode == 2 for night. The setting is read with getInt("setMode", 1), so 1 means day. Nothing in the code states this, apart from a comment in TreeAdapter. I'll express each comparison through named constants in SysPmtPinterface, MODE_DAY for 1 and MODE_NIGHT for 2, and import that interface wherever a check is made.

I'm not introducing an enum or a helper such as isDayMode(). That would change signatures and how the stored int is read. Keeping plain int constants leaves storage and behaviour untouched. The getInt defaults still use a literal 1 and probably deserve the same treatment later. Any remaining literal checks in files I haven't touched still need a look. A test should confirm that the day and night styling chosen for values 1 and 2 is unchanged.